A feed post whose message contains a link anchor with no text, for example 看<a href='…'></a>这里, hangs when it is shown: turning the message into its display text never finishes, so the dynamics list freezes on that post. Such posts should render normally, with the words around the empty link kept as they are ("看这里"), since one malformed post must not lock up the screen.

In DynamicAnalysisUtils, each anchor's visible text is made clickable everywhere it appears in the post, not only where the anchor stood. A while loop calls string.indexOf(text, start) and then moves start past the match. The comment says this keeps matches from overlapping, and it is also what lets the loop end. When the anchor text is empty, indexOf("", start) returns start at once, and moving past a zero-length match leaves start where it was, probably because the step is text.length(). So the loop finds the same empty match forever and keeps setting spans. I could instead force start forward by at least one character, but that would scatter zero-length ClickableSpans across the whole string, and those do nothing useful. An empty anchor has nothing to click, so the simplest fix is to skip the loop when text is empty.

The post should then show the text around the anchor unchanged, with no link added. I'll add a test that builds a WeiBoListMsgBean with Gson, with type "1", a msg holding an empty anchor, and an empty pic. It should check that the analysed text is exactly "看这里". A timeout on the test makes the old endless loop fail the run instead of hanging it.